The SourceDebugExtension (SMAP) metadata on FfiConverterMarkdownFilePreviewFailure names FfiConverterTypeMarkdownFilePreviewFailure, which is not the class it is attached to. Debuggers and stack-trace mapping get a misleading class path. The SMAP should name the real class, as it should on the sibling converters.

The SourceDebugExtension annotation on FfiConverterMarkdownFilePreviewFailure carries an SMAP whose class entry under qw_ffi.kt is com/alibaba/dalrinia/core/FfiConverterTypeMarkdownFilePreviewFailure. The class itself is FfiConverterMarkdownFilePreviewFailure. The "Type" infix is a leftover naming scheme, so line mapping for this converter points at a class path that does not match it. I will replace only that class path. The line ranges stay as they are: 1#1,137861:1 and 1#2:137862, with the fake.kt entry unchanged.

This is one instance of a wider cleanup. The HtmlFileRenderingFailure, SettingsFailure, WebsiteRenderingFailure, MarkdownFileTransportFailure and RecentWorkspaceStoreFailure converters get the same SMAP fix. Some references elsewhere probably still use the old names, such as the nullable wrapper's doc comment and calls, and MarkdownFilePreviewFailure's lift, which names MarkdownFilePreviewFailureConverter. Those need to point at FfiConverterMarkdownFilePreviewFailure.INSTANCE, or the code won't compile. A check should confirm that the class name inside each SMAP matches its declaring class. It should also confirm that no references to the old names remain.